Opening the filters screen, pressing Home and coming back crashes the app, probably because the screen's saved state cannot be written out. Users should be able to leave and return, pick a filter such as Italian, press Done, and see the filtered results.

FiltersConfiguration is passed to FiltersFragment as a navigation argument, so it goes into a Bundle as a Serializable. Besides the title and the filters list, it holds an OnFiltersApplied callback. That callback is probably a lambda or an inner class that captures the calling screen, so it cannot be serialized. When the activity stops and its saved state is written into a parcel, serialization fails on that field. The filters themselves can be serialized; only the callback can't. Making OnFiltersApplied Serializable would only move the problem to whatever it captures, so I mark the field transient and note in the class comment that a copy restored from saved state has no callback.

That breaks the fragment's assumption, stated in its comment, that a present configuration always carries a non-null OnFiltersApplied. The Done handler must check getOnFiltersApplied() for null on both filtersConfiguration and sortByConfiguration before calling apply(), and its comment needs updating. The test should reproduce the real path: pause, save state, stop, write the Bundle to a Parcel, then restart and resume. After that, choosing Italian and pressing Done must still show Trattoria Roma.